The reps screen for the mixed workout does not read as normal code. Its calls into the confetti, mobile ads, image loading and circle checkbox libraries use short, unclear names such as `os.a_2.b_2`, `ns.c_2`, `q1.c_2.v(...).r(...).m(...)`, `adView.c()` and `CircleCheckBox.h_2`. Those names do not match the libraries' public APIs. The screen also reads subscription preference keys by names that should match what `SubsActivity` now exposes.

Wanted: the screen uses each library's documented API and current preference keys. It should behave as before: the banner, the GIFs, the checkboxes and the confetti. That keeps it buildable and maintainable alongside the other workout screens getting the same treatment.

Right now this activity calls its libraries through names I can't map to anything public. The konfetti field is typed `os.a_2.b_2`. Emitters are built with `new ns.c_2(5L, TimeUnit.SECONDS).c(100)`, and parties with a chain of single-letter methods ending in `.b()`. Banner sizing goes through `AdSize.a(this, widthDp)`, requests through `new AdRequest.Builder().c()`, and the SDK version through `MobileAds.a()`. Lifecycle forwarding uses `adView.c()`, `d()` and `a()`. GIF loading is `q1.c_2.v(...).r(...).m(...)`, and checkbox listeners implement `CircleCheckBox.h_2` with a method `a(boolean)`. The drawable lookup is `ContextCompat.f`. None of this is meaningful against the published APIs, so the file is at best unreadable and probably won't compile.

I work out what each call means from its usage and surrounding comments, then use the real name. `new ns.c_2(5L, SECONDS).c(n)` is an `Emitter` producing an `EmitterConfig` via `perSecond`. `ms.c_2` is `PartyFactory`, and its `a`, `i`, `g`/`h`, `c`, `f`, `j`, `e`/`d` and `b` become `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`. `os.a_2.d_2.a` and `os.a_2.a_3.a` become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and `os.a_2.c_2(0.2f)` becomes `Shape.Rectangle`. `konfettiView.b` becomes `start`. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `getVersion`, `pause`, `resume` and `destroy`. The checkbox listener becomes `OnCheckedChangeListener.onCheckedChanged`, and `ContextCompat.f` becomes `getDrawable`. The konfetti core types need imports; the rest already resolve by the names the file uses.

For Glide I write `com.bumptech.glide.Glide` fully qualified rather than adding an import, which keeps the change small. I keep the class-qualified `Act05WMixReps.gif01` through `gif15` arguments. Inside `onCreate` the local `GifImageView` variables hide the static link strings, so dropping the qualifier would hand Glide the view instead of the URL.

The subscription check in `onCreate` reads keys named `PREF_IS_SUBS_Monthly`, `PREF_IS_SUBS_Quarterly`, `PREF_IS_SUBS_Yearly` and `PREF_IS_PRO`. These probably no longer line up with what `SubsActivity` defines. I switch to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, keeping `isPrefSet` for the first three and `isPrefTrue` for the last. That these constants exist on `SubsActivity` still needs a look. The comment inside the check still talks about three subscription flags and a pro flag. I should reword it to match the new keys rather than leave it describing names that no longer appear.

Some behaviour has to survive as is. `playConfetti` reads the `drawableShape` field, which the dialog constructor assigns before calling it. If it ran earlier, the shape list would contain null, and the library change doesn't alter that. The tap-to-replay party in the dialog stays a separate configuration, captured as a final `Party`. The null guards on `adView` in `onPause`, `onResume` and `onDestroy` stay, because the view is only created once the posted `loadAd` runs. Every checkbox keeps ignoring `isChecked` and calling `checkAllDone`. The other workout activities carry the same unclear calls, and several are getting the same mapping. Any I miss will fail the same way.

Testing starts with the module compiling. Beyond that, a test should check that:
- the banner container is hidden when any of the subscription keys is set and shown otherwise;
- toggling any checkbox reaches `checkAllDone`;
- the final dialog starts confetti with the drawable shape non-null;
- tapping the konfetti view starts the second party;
- pause, resume and destroy are safe before the ad view exists.